In the Split Subdisk dialog, only OK actually performs the split. Pressing Apply does not validate the size or send the split, so a user who applies and keeps the dialog open gets nothing done. Apply should check the size and run the split the same way OK does, then leave the dialog open.

Right now VmSplitSubdiskDialog overrides okAction, but not applyAction. That method rejects a sector count that is zero or less, or at least the subdisk's size, and shows SplitSubdisk_SIZE_ERROR. Otherwise it builds a VmSubdiskSplit with the length and an optional trimmed new name, calls action.doOperation(), and then calls super.okAction. applyAction is not overridden, so Apply falls through to VmTaskDialog's behaviour, which probably does not send the split. To keep OK and Apply from diverging, I am moving the work into a private split() that returns a boolean. okAction and applyAction each call their super method only when split() returns true.

The wait cursor has to be reset on every path after it is set. On a size error the method returns before the cursor is set. On an XError, done stays false, Bug.log runs, and the cursor is reset before returning. A test should drive Apply with an out-of-range size and confirm nothing is sent and the dialog stays open. It should then drive Apply with a valid size and confirm a split goes out with the length and name typed.